The lock screen's advertisement pictures do not refresh when the user opens the home screen. The home screen already loads its other data at startup. Users should see current lock-screen ads, so the home screen should trigger a refresh of those pictures at startup too.

In its startup path, NewHomeActivity calls getErWeiMa, getShortUrl and getShouYiMingXi, then findById and the Umeng update setup. Nothing in that sequence asks for new lock-screen ad images. The lock view probably keeps showing whatever pictures were downloaded earlier, possibly stale ones. XMManager already offers getPackgeForLock(Context), which I expect fetches the lock-screen package and its pictures. So I will import XMManager and call XMManager.getInstance().getPackgeForLock(XMApplication.APPcontext) next to the other startup fetches, before findById, with a short comment. I am reusing the existing manager instead of writing fetch code in the activity. I pass the application context so the activity is not leaked if the call runs asynchronously.

Related lock-screen work goes in other places. The settings toggle clears the hand-lock flag. The receiver starts LockScreenService on boot when handLockScreen is false. A test should confirm that creating NewHomeActivity triggers the lock-package fetch. It should also confirm the lock view shows pictures from the pic download folder. I still need to check whether getPackgeForLock blocks on the main thread.